The generated hashCode for SelectFavourites, like the other wallpaper and search models, reaches into a field inside the updated timestamp instead of hashing the timestamp itself. This ties equality hashing to the timestamp's internals. It should hash updated directly, consistently across all these models.

Right now SelectFavourites.hashCode folds in this.updated.a.hashCode(), where a is some field inside the updated timestamp. The meaning of that field is unclear from this code. In SearchHistory, updated is typed as kotlinx.datetime.Instant, so the other models probably hold the same type. Reaching through to its field couples our hash to that class's layout and would break if the field changes or moves. The fix is to call this.updated.hashCode(), which is the contract the timestamp type owns. If Instant's hashCode delegates to that inner value, the result may even stay the same, but that needs a look.

The surrounding arithmetic stays as it is. updatedHash is still multiplied by 31, and favorite is still added last, contributing 0, 1231 or 1237. updated is still dereferenced without a null check.

The same edit has to land in SelectWallpaperById, SelectWallpapers, SelectSearchWallpapers, Wallpaper, SearchWallpaper and SearchHistory, so that no .a access remains anywhere.

A test should check that two instances with equal fields, including equal updated instants, have equal hash codes. It should also check that hashCode stays consistent with equals.